The camera permission check in identification still expects its dialog launcher to be an `ArgDialogShower`. The screens around it (my profile, the psych test effects, user report, likes) now pass a `TaggedLogger` for this job instead. The permission check therefore no longer fits the object its callers hold, and showing the camera-permission explanation dialog can fail.

The check should accept the same dialog launcher as the rest of the app and keep its current behaviour. When a rationale is needed, it shows the rationale dialog with an empty tag. Otherwise it requests the camera permission.

`PermissionCheckAction` keeps untyped fields whose roles depend on `kind`. Every branch casts them back to what it needs. The secondary constructor builds kind 2 and takes `dialogLauncher` as an `ArgDialogShower<Any?>`. Two branches build the camera-support dialog from the `dialog_camera_support_permission_*` strings, then cast the launcher to `ArgDialogShower<Any?>` and call `invoke(dialog, "")`. If a `TaggedLogger` is handed in, which is what the neighbouring classes now hold, those casts throw `ClassCastException`.

I want the parameter type and both casts to say `TaggedLogger`, and the calls to become `log(dialog, "")` with the same empty tag. That matches `FenlaLixEventCollector` and `UserReportDataSupplier`. I considered wrapping a `TaggedLogger` in an `ArgDialogShower` adapter at the call sites. That would leave this class as the odd one out, and the cast would still be tied to a type nobody passes any more. The `ArgDialogShower` import goes away. I am also dropping the explicit `is.with.R` import, although `R.string` is still referenced. I need to confirm that `R` still resolves here, probably because it lives in the same package.

The other branches stay as they are. The non-rationale branch still calls `launch("android.permission.CAMERA")` on the result launcher, and `ResultLauncher` casts are unchanged. A test should check two things. First, when a rationale is required in either dialog branch, the `TaggedLogger` receives the built dialog with tag "". Second, otherwise the correct launcher gets the CAMERA permission. Other constructors or callers that still pass an `ArgDialogShower` need a look.